The bank-type treasury transaction view model does not build against the real libraries. It imports ApiCallback from a package that does not match the app's API package. It also pushes values into its LiveData fields and reads Retrofit responses through single-letter methods (j, a) that the androidx and Retrofit APIs don't have. The sibling treasury view models (cash, cheque, cost) have the same problem. I want this class to compile and to publish its state through the standard LiveData and Retrofit calls. Observers on the screen should keep getting the same values in the same order.

Right now the class imports ApiCallback from a bare api package, while AccountingApi and TreasuryApi come from app.api. Every place that publishes state calls j on a MutableLiveData. The network callbacks read their payload with response.a(). The purpose of these names is unclear, and none of them resolve against androidx.lifecycle or Retrofit's Response, so the class can't compile. That covers dispatchArticle, the amounts update, the bank, cost center, customer and project selections, and the three loaders for banks, cost/project centers and customers.

The fix is to point the import at app.api.ApiCallback and map each j call to a real MutableLiveData method. Here I have to pick, because j stands for two different methods. setValue delivers at once but must run on the main thread. postValue can be called from any thread but delivers later. A single name hid that choice, so I'll make it call by call based on where each one runs.

The selection and dispatch methods (dispatchArticle, the amounts update, and the bank, cost center, customer and project selections) are driven by user actions. They change the article and then publish. The comment in the bank selection says the selected bank is set only after the article is fully updated, so observers expect the article to be complete when they react. setValue fits these: it runs synchronously on the UI thread, so delivery happens right after the mutation, and nothing else can interleave. Using postValue there would open a small gap and could merge quick successive selections.

The onResponse bodies are different, and so is the loading flag handed to ApiCallback's constructor. I can't be sure which thread ApiCallback calls those on, so postValue is the choice that holds either way. That means passing loading::postValue as the constructor argument, and calling banksLive, costCentersLive, projectsLive and customersLive through postValue with payloads read from response.body(). One ordering detail needs care. The customer loader assigns customerMoains before it publishes, and its comment says code started from the list relies on the field already being set. With postValue the observer runs even later than the assignment, so that still holds. I'll keep the assignment first.

The cash, cheque and cost view models need the same treatment: the ApiCallback import, and in the cheque and cost classes the u_2 field type becomes MutableLiveData. I'll keep the same split there, setValue for selections and price updates and postValue inside callbacks, so the four classes behave alike. Other files in the treasury screens probably use the same odd names, and I still need to check them before the build goes green.

For tests, I'd run the view model with an instant task executor so both setValue and postValue deliver synchronously. Selecting a bank should publish the bank only after the article's from-moain and tafsil fields are filled. A Receive article should go to receiveArticleLive and any other kind to paymentArticleLive. The Payment branch of the amounts update should also set commission. A faked callback should check that the response body lands in banksLive, that isForCostCenter routes to costCentersLive or projectsLive, and that customerMoains is already set when customersLive fires.